When a recording ends, the overlay and the service's own stop path need one shared way to finish it. The file should be kept if the user chose to save and discarded otherwise, with the screen projection always released, so that unwanted videos leave no leftover file or stale last-output reference.

The service can already stop a recording with stopRecording(sessionId), which hands back the file, and it can let go of the projection with releaseMediaProjection(). What it lacks is one place that ties these together with the user's save-or-discard choice, so each caller would have to repeat the sequence. I'm adding a public finishRecording(recordingStarted, holder, saveVideo) on RecorderService. It stops only when recording actually began, so there is no file when it did not. When not saving, it deletes the file if there is one and clears lastOutputPath and lastVideoUri, so nothing later points at a deleted video. The projection is released in every case.

The holder parameter stays unused, because this service records itself. I keep it so callers passing an engine or prefs object share the same signature, and a small top-level forwarder in app.recorder2 calls through to the service. Tests should pin down that a discard with no started recording still releases the projection, and that a save leaves lastOutputPath intact.